The teacher application status for opening a course (can open, under review, review passed, review failed) is passed between the course screens as bare integers 0–3. The sender and the receiving switch only agree because they repeat the same literals. We want these status values named in one shared place, so every screen reads and sends the same meaning and a changed value cannot silently drift.

Right now the success screen switches on the status extra with plain case 1, 2 and 3. Case 1 shows the submitted layout and leaves the status image and text at their layout defaults. Cases 2 and 3 swap in the review icon with "审核通过" or "审核不通过". The recommendation fragment sends those same literals, and the open-course form sends 1 after a successful submit. Nothing in the code ties the numbers together beyond a comment listing 0–3. I want one status model in the train package to own the values, with the switch cases and every sender using its constants.

A per-activity set of constants would be the obvious alternative, but the fragment holds status as a field defaulting to 0 and also needs the "unopen" value, so a shared model fits better. The values stay 1, 2 and 3, so behaviour should not change. A status outside the known values still matches no case, and that stays the same too. The fragment and the open-course activity change alongside. I'll still check any other place that reads the status extra or the server's status field. A test should check that each constant launches the matching layout on the success screen and that the constants keep their numeric values.